When the help text in a text widget is scrolled down, the lines are drawn in the wrong place once the top lines scroll out of view. The scroll offset goes up, but the visible text jumps further than it should instead of moving up smoothly by that offset. Scrolled text should move up by exactly the scroll offset, and a test should prove it by checking what is drawn, not only the offset value.

In TextWidget's paint code, when `scrollOffset` pushes lines above the clip, `firstLine` is moved forward so those lines are skipped. The drawing loop then starts at `firstLine` but uses `lineY` as if it were still at line 0. It subtracts `scrollOffset` and only adds `font.getHeight() + lineSpacing` per line drawn. So the first visible line probably lands where line 0 would be, too high by `firstLine` line heights. My fix is to advance `lineY` by `firstLine * (font.getHeight() + lineSpacing)` before the loop. The other option, looping from line 0 and just not drawing the hidden lines, would walk text that can't be seen. When `firstLine` is 0, nothing changes.

The current test only asserts `scrollOffset > 0` after holding DOWN, so this bug slips past it. I'll record, for each screen row, how many white pixels fall in a band starting at x 10, 96 wide, over 202 rows. Then I hold DOWN in 100 ms steps until the offset reaches at least 40 and record again. For rows 20 up to 150 minus the offset, the counts after scrolling must equal the counts from `offset` rows lower before scrolling. That pins the text to moving up by exactly the offset, no more and no less.